When the timestamp argument to the set-date call can't be read, the extension still writes a date for the key, namely the epoch. Garbage input then silently overwrites real data. A failed value read should store nothing, as the string call already does.

Right now SetDateFunction starts timestamp as a primitive int at 0 and only checks that key is non-null before writing. If args[1].getAsInt() throws, the catch prints the stack trace and we carry on with 0. That becomes new Date(0), the epoch, which is stored under the key. The integer setter has the same flaw and stores 0. The string setter already avoids it, because its value starts as null and the guard checks both reads.

I'll follow the string call's pattern. I'll make timestamp a boxed Integer starting at null and require both key and timestamp to be non-null before building the Date. I'm not adding a separate success flag, because the nullable local is what the sibling already uses. The (long) widening before multiplying by 1000 must still work, which it does after unboxing. I'll make the same fix in SetIntegerFunction and update the string call's comment, which currently says the others behave differently. A test should pass an unreadable second argument and check that no value is put for the key. It should also check that a large valid timestamp still converts to milliseconds without overflow.